When extending a parking session, the summary screen loses the amount in the user's own currency. Only the amount in the city's currency survives, so a user whose currency differs from the city's sees or confirms the wrong figure. The summary should keep both amounts and show each where it belongs.

In the increase summary fragment, the factory puts both quantity and cityQuantity into the arguments. But the argument reader loads EXTRA_AMOUNT into `amount`, and the existing comment says `amount` is then overwritten by EXTRA_CITY_AMOUNT. So the user-currency value is read and then thrown away. I don't want to drop the EXTRA_AMOUNT write, because the user amount is real data. I'll read it into its own field, `userAmount`, and leave `amount` holding the city amount, which is what the later code already expects. I'll also fix the factory comment so it describes the two values, and drop the reader comment that warns about the overwrite.

`userAmount` needs a field declaration. I still need to check every place that formats or submits `amount` and decide which of the two values each one should use. The time fragment changes with this: it now passes the stored location instead of null, and it picks the step using `moreThenOneStep` rather than `timeBar.getMax() > 1`. A test should build the fragment with different quantity and cityQuantity values and assert that both survive reading the arguments.